The album record attached to a song is read through a getter named getExtra, which doesn't say it returns an AlbumItem. Readers of the album lookup code, and of similar callers, can't tell what "extra" means. The song's album data should be reached under a name that says it is the album item.

In SongAlbumTask, the album id is taken from song.getExtra().webId when the extra is non-null and webId is non-empty. Otherwise it falls back to a server search keyed on the file name without its extension. The comment already has to explain that webId, not albumId, is the song's online album id. Other callers, such as ImageLoader, already assign getExtra() to an AlbumItem variable. The vague name is the whole problem here. I'm renaming the accessor on MusicItem to getAlbumItem rather than adding a wrapper next to getExtra, so no two names for one field stay in use.

Here only the accessor name changes. The null check, the isNotEmpty test on webId and the fallback branch stay exactly as they are. The rename spans the codebase: PlayerPanel, RemoveSongsTask, ImageLoader, MainController and MusicInfoLoader all switch to the new name, and MusicItem's declaration changes too. A compile of the whole project is the real check. A small test should pin down that a stored webId is preferred and that a null album item takes the search path.